On the My Balance screen, if loading more balance log entries fails, the page counter stays advanced. The next load-more then skips a page, and those entries are never shown. A failed load should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore bumps page by one before calling getBalanceLogs. The failure callback of that request is empty, so a network error leaves page pointing one past the last page that actually loaded. The comment above the increment even says the page stays advanced on failure or on an empty result. The simplest fix is to step page back inside onFailureCallback, guarded by page>0 so it never goes below zero. That guard probably matters if the first load, or a pull-to-refresh that resets page, fails. I could instead move the increment into the success path, but the request probably reads page when it builds the call, so incrementing first is what selects the next page. Rolling back on failure keeps that flow unchanged.

An empty successful response still keeps the page advanced. I'm leaving that as it is and only updating the comment so it matches the new behaviour. A test should check that after a failed load-more, page returns to its earlier value and the next load-more asks for that same page. It should also check that a failure at page zero leaves page at zero.